Feature flags are read through several differently named entry points (FlagStore, FeatureFlagRepository and FeatureFlags, with read, fetcher, get and initStarted). The audio settings coroutine still gets its flag streams from one of these older holders, while the rest of the app is moving to a single one. We want every audio setting (reverb, headphone max volume, headphone DND, equalizer, bass, balance, clear bass, mid bass, gain, treble, virtualization) to take its flag stream from that one holder, with the same behaviour as today. Flag access then lives in one place, and retiring the old holders cannot silently break audio settings.

Today each branch of AudioSettingsCoroutine, picked by the byte p, builds a finalSettingsFlow. It combines a stored boolean (mostly from DataStoreManager.observeBoolean, but from HeadphonePrefsStore for "headphone_max_volume") with a flag stream from FeatureFlagRepository.initStarted(FeatureFlag.X). The pair becomes an And2, and collectLatest consumes it. The comment on the first branch states the contract that matters: combine emits only after both sources have emitted at least once, and after that a change in either re-emits the pair. collectLatest cancels an in-flight callback.set when a newer value arrives.

The need comes from the wider consolidation. Elsewhere, synchronous reads through FlagStore.fetcher, FlagStore.read, FlagStore.get, FeatureFlags.read and FeatureFlags.fetcher are becoming FeatureFlags.get. Stream access such as FlagStore.initStarted in AppSettings.observeAiModelsEnabled becomes FeatureFlags.observe. This file is one of the stream consumers. As long as it calls FeatureFlagRepository.initStarted, that older holder cannot be removed, and flag reads are split across two sources.

I'm keeping this a mechanical swap of the flag source in every branch. A thin local adapter, or leaving this file on FeatureFlagRepository for now, would both keep the old name alive for no benefit. I'm not restructuring the long p if/else chain either. It is repetitive, and a table of key-to-flag pairs is tempting, but folding that into a rename would make review harder. Each branch also differs slightly in its store (HeadphonePrefsStore versus DataStoreManager) and in how it sets its callback. I'm adding an import of unnamed.FeatureFlags to match the other converted files. Since this file is already in package unnamed, the import is probably redundant but harmless.

The main edge case is the first emission. If FeatureFlags.observe does not emit a current value on subscription the way initStarted did, combine never emits and none of these settings is applied. I need to confirm that observe emits the current flag value right away and then emits on changes. It also has to emit the same value type, so that And2 and the downstream boolean handling keep compiling and behaving the same. I'm keeping each branch's existing flag constant. The p==21 "treble" branch reads FeatureFlag.EQUALIZER rather than a treble-specific flag. I'm not touching that here, but it probably deserves its own look.

Beyond this file, every other caller of FeatureFlagRepository.initStarted and of the FlagStore accessors needs the same move before those holders can go. The converted files show FlagStore and FeatureFlags.read/fetcher calls going to FeatureFlags.get. Some files end up with a duplicate import of FeatureFlags after the FlagStore import is swapped. That should still compile, but it is worth tidying. I still need to check that nothing else in the project depends on FeatureFlagRepository before deleting anything.

A test should drive AudioSettingsCoroutine for each handled p with a fake flag source and a fake preference store. It should check that nothing is applied until both the stored boolean and the flag have emitted. After that, a change to either must re-emit the And2 pair. A fast second change must cancel the pending callback under collectLatest. The test should also pin down which flag each p reads, including the current EQUALIZER mapping for p==21, so any later correction is a visible, deliberate change.